Each test suite writes its own copy of the "last request the server got at this path" helper. The new payment tests need the same lookup, so a third copy is about to appear. There should be one shared version that every test case can use, with the same behaviour everywhere.

Right now SpecialTestCase walks forward through server().calls() and keeps the last match. FavsTestCase does the same job by walking backward and returning the first match. Both return null when nothing matches, so they agree on results. The payment tests (BalancePayTest, PayCenterTest, through PayTestCase) call lastCall too. Adding another copy there would make three. AppTestCase already holds the server, so the helper belongs there as a protected static method that reads server.calls() directly.

I'll use the backward scan. It stops at the newest match, and I'll document that it returns null when no request hit the path. Both subclass copies go away, along with their now-unused ShopServer imports. FavsTestCase may still need java.util.List for other code, so that needs a look. AppTestCase needs the List import. Existing special and favs tests should pass unchanged. The new payment tests pin down the lookup: they check the body of the newest payQuarelix/getPayType call.